In UpdatableNotifier, the loop variable in both notifyKey and notifyField is misspelled "updatebale". The name should be corrected to "updatable" so the code reads cleanly and searches for the word find these loops. Behaviour must not change.

Both notifyKey and notifyField validate their argument with Validate.notNull. They then cast the collection returned by fieldMapper.getByKey or getByEnum to Collection<Updatable>, iterate it, and pass each element to notifyUpdatable together with the value. The local loop variable is named "updatebale" in both methods. That is a typo: it makes the code harder to read, and a search for "updatable" skips these loops.

The fix is only a rename of that local in both loops, including its use in the notifyUpdatable call. Because the variable is local, nothing outside the two methods refers to it. No signatures, casts or calls change, so callers are unaffected. I am leaving the unchecked casts alone because this is a cosmetic cleanup. No new test is needed; existing tests for notifyKey and notifyField should pass without any change, which shows the rename did not alter behaviour.